The plans purchase fragment is very hard to read and maintain. Many of its fields, calls and casts refer to third-party library types through short, unclear names: the Facebook events logger, Material bottom sheet dialogs, the PayU month/year picker and post params, the YouTube player, RxJava schedulers, and helpers pulled in from unrelated packages such as Compose. The screen should use each library's public, documented types and calls. Payment, coupon, ask-to-pay and video flows must behave exactly as they do now. This makes the code reviewable and less fragile when library versions change.

Today the fragment declares its dialogs and helpers with single-letter library types. There is `com.google.android.material.bottomsheet.h` for `darkModeDialog`, `bottomSheetDialog2`, `askToPayDialog`, `bottomSheet` and `otherBottomSheet`, and `androidx.appcompat.app.g` for `purchaseDialog` and `couponDialog`. `com.facebook.appevents.k` serves both loggers, `com.payu.payuui.Widget.a` serves the expiry pickers, and `com.google.android.youtube.player.c` serves `youTubePlayer`. The calls are no clearer. Schedulers are picked as `io.reactivex.rxjava3.schedulers.a.e` or `a.c_3`. Logger construction is `com.facebook.appevents.k(activity)`. The application context comes from `com.facebook.m.a()`. The ask-to-pay sheet finds its children through `com.payu.custombrowser.util.c.F`, and the player is cast to `youtube.player.internal.r` before `e()`, `a(true)`, `d(0, …)` or `b(…)` is called on it. None of this says what it means, and it reaches into other libraries' internals for things that have public equivalents.

I want every one of these to use the public name. The declarations become `BottomSheetDialog`, `AlertDialog`, `AppEventsLogger`, `MonthYearPickerDialog` and `YouTubePlayer`. Loggers come from `AppEventsLogger.newLogger`. The shine animator loads with `FacebookSdk.getApplicationContext()`. Child lookups go through `ViewBindings.findChildViewById`, which needs its import. The two PayU intent flows build `PostParams.PaymentPostParams(null, "TEZ" / "PPINTENT")`. For schedulers, `a.e` maps to `Schedulers.newThread()` and `a.c_3` maps to `Schedulers.io()`. `Schedulers` is already imported, so the comments about background work and main-thread delivery stay accurate. The referral request now calls `data.build(currencyType, "currencyType")` directly, instead of a `p1.b` helper that received the builder twice.

I could add thin local wrappers around each library. That would only add another layer of names, though, and the public types are already what `HomeActivity` is moving to for the same logger and picker. Matching them keeps the two screens consistent. The stray `androidx.compose.animation.core.g1` and `androidx.compose.foundation.p1` imports should go, because this fragment is not a Compose screen. The token/apiKey helper will route through `androidx.activity.i0.l` instead of `g1.j`. Its name is unclear, and it is worth a separate look rather than widening this change.

There are some edge cases. The ask-to-pay lookup chain reassigns `missingId` before each lookup, so a miss still names the failing view. The new lookup must keep taking `(viewMore, missingId)` in that order, and keep the nullable casts to `ImageView`, `LinearLayout` and `TextView`. The `datePickerFragment?.t1 = datePickerListener` wiring has to still compile against the renamed picker type. One currency line turns into a `StringBuilder` append chain whose result is discarded. Whether anything should consume that string needs a look. I won't change its behaviour here.

The import block needs care. `BottomSheetDialog` and `YouTubeInitializationResult` are currently imported by simple name, and I am switching the fields to fully qualified public names. I need to check what the rest of the file still refers to by short name, and adjust those two imports so nothing dangles or goes unused. Other screens are being cleaned the same way. `HomeActivity` switches its logger and picker and moves to `ContextCompat.getColor`. The two new fragments use `Schedulers.io()` directly. So I should keep the naming in line with theirs.

Tests should pin down the following. The fragment compiles and inflates. The ask-to-pay sheet shows when all five views exist, and it reports the right id when one is missing. The view-more-plans and cancel-payment calls subscribe off the main thread and observe on it. Test-series and transaction-detail calls use the io scheduler. Both loggers are created on startup. The TEZ and PPINTENT paths still produce post params or fall into their existing catch. The YouTube player pause, release and reload paths behave as before.